Logging calls around the WVNoteViewEditFragment extensions, such as the skin-window setup, pass bare numeric priorities like 3 and 5 to NoteLoggers.untitledLogger.log. Readers have to know Android's priority numbering to tell which level a message uses. The level should be readable at each call site, and logging behaviour should not change.

In showSkinWindowBody the first thing that happens is a call to NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...). That 3 is a priority, but a reader has to already know that 3 means debug in Android's scheme. The sibling extension files use the same pattern. Most pass 3, and PaintInfoUpdateRunnable passes 5 for its "newPaintInfo update" line. I'll swap each number for the android.util.Log constant with the same value: Log.DEBUG for 3 and Log.WARN for 5. Then the level is plain at every call site and what the logger receives stays the same.

I'm using the platform constants rather than defining our own, because the logger's int argument is probably meant to follow Android's priorities, and a second set of names could drift away from them. Each file needs an android.util.Log import. The tag, the message text and the order of calls stay untouched. In this file, for example, initSkinWindow still runs right after the log call. I'll go through the other extension files and convert every literal, so none are left mixed in. Since nothing changes at runtime, the useful check is that each message still comes out at the priority it had before.